The sign-in test for the second factor, secondFactorIsAskedForAndChecked, is switched off. The code screen's layout breaks in its link text because the app's clickable text item and the text library's ClickableString are two unrelated types for the same thing, and one gets cast to the other. I want the two joined so the screen renders, and the test re-enabled so the UI test drives the code step end to end again.

Right now the code screen fails as soon as it lays out its link text, because app.ui.text.ClickableTextItem is cast to textcomponents.ClickableString and the two classes share nothing. The test is ignored for that reason, and the ignore note points to app.auth.flow.SecondFactorTest for the server side. I am making ClickableTextItem a subclass of ClickableString. Its constructor passes the text, icon and click through, adapting the Function0 with onClick::invoke. For that, ClickableString has to stop being final. Whatever still calls ClickableTextItem's old getters (getText, getIconRes, getOnClick) probably needs a look, since ClickableTextItem will now only have what it inherits from ClickableString. With the cast fixed, I can remove the @Ignore and its import.

Once the screen renders, enterCode has to find the code field reliably. Today it looks the field up by a raw string resource id, 2131821456, which is brittle and unclear. Instead I will poll the composition's nodes for a node whose kind ends with "TextField" and has an onValueChange. I check up to 50 times, sleeping 100 ms between checks, because the screen may not be composed yet. If nothing turns up, the error message lists the nodes, so a failure shows what was actually on screen. The test should confirm that the second factor is asked for and that the entered code is checked.